The debug settings screen reads and writes its server-switch and logger flags in shared preferences under hard-coded string literals, "sp_debug_server_flag" and "sp_debug_logger_flag". Each key is spelled out more than once, and other parts of the app probably read the same flags. A typo or rename in one place would silently split the setting, so the toggle would stop taking effect. The screen should use the same shared key definitions as the rest of the app, with stored values and behaviour unchanged.

Right now DebugListActivity touches two preference keys by literal string. restoreSwitchStates reads "sp_debug_server_flag" and "sp_debug_logger_flag" with getBooleanOrDefault and a default of false. It uses them to set debugUrlSwitch and loggerSwitch. The server toggle handler writes "sp_debug_server_flag" before rebuilding AccountApiHolder.instance, and the R.id.switchLogger case writes "sp_debug_logger_flag". So each key appears twice in this file alone. The code that actually acts on these flags, the API client choosing a server and the logger, probably reads the same strings elsewhere, and that still needs a look.

I am referencing the constants DEBUG_SERVER_FLAG_KEY and DEBUG_LOGGER_FLAG_KEY from DebugPrefKeys in app.common.config. I need to check that the class exists there and that both values match the current literals exactly. If either differs, existing users lose their saved toggle state, and the screen and the consumers stop agreeing. I could add private constants inside this activity, but that only removes the duplication locally. It still lets this screen drift from the code that reads the flags, so a shared definition is the better fit. The import goes alongside the other app.* imports. Nothing else in the file changes: the defaults stay false, and the ordering in which the server flag is saved before the token check is unchanged.

A test should set each preference through the constant and confirm restoreSwitchStates reflects it. It should also flip each switch and assert the stored value under the constant. Ideally a check also pins each constant's value to the old literal string, so previously saved settings remain readable.